The profile editor validator no longer fits the profile form's current shape. The form now holds country, state, birth date, gender and "referred by" as optional values that can be empty until the client picks something. The phone and postal fields are now called mobile phone and postal code. The validators also expose a `validate` operation in place of the old loading call. Because of these mismatches, the validator cannot be wired up or compiled against the form. It should check every field of the form as it now stands, including fields that have not been filled in yet.

Right now ProfileEditorValidator takes one ResultMapper per field, with non-nullable value types such as CountryEntity, StateEntity, Instant, GenderOptionEntity and ReferralTypeEntity. Its generic validateField helper and validateProvince both call `mapper.load(...)`. The ProfileState it validates now declares country, state, birthDate, gender and referredBy as nullable, and each defaults to an unset null. It has renamed cellPhone to mobilePhone and zip to postalCode. The validators being wired in, such as CountryValidator, BirthDateValidator, GenderValidator and ReferralTypeValidator, implement `validate` on ResultMapper of the nullable type. ProvinceValidator is now a single-parameter ResultMapper over a Pair of nullable country and state. The validator class therefore mismatches on three things: types, method name and field names.

I could keep the validator's constructor non-null and unwrap values before they reach the mappers. That would force a decision about what an unset country or birth date means, and it would duplicate logic the validators already own. CountryValidator reports EmptyState for a null country, and BirthDateValidator checks null against the required-fields config. So I widen the constructor types to the nullable forms and let each mapper decide. validateProvince now returns a Validated of nullable StateEntity. It still pairs the country value with the state value and wraps the result around the state value.

The field renames only affect the copy inside the main validate function. I keep the constructor parameter names cellPhoneValidator and zipValidator, and the DI provider that passes validators positionally, using StringPresenceValidator with `it.mobilePhone`, still lines up. A null state paired with a non-null country, or both null, goes to ProvinceValidator unchanged. How it handles that case still needs a look. The other call sites that construct this validator also need checking against the new types.

Tests should pin down a few things. A null country gives an invalid result carrying EmptyState. A null birth date is valid when not required and invalid when required. The renamed mobilePhone and postalCode fields come back Validated. ProfileState.validationStatus becomes VALID only when every field, the province included, has passed.